The share-image presenter gets a pick's theme color from a helper called pickEpisodeId, yet that helper returns a color int: the podcast dark color, or a fallback theme color. The misleading name invites misuse as an episode identifier. The helper should be named for what it returns, and behavior should stay the same.

In ShareImagePresenter's "pick" branch, I cast data to PickWrapper, build ThumbnailParams from toPick(), and pass pick?.pickEpisodeId() to themeColorBlock. The extension returns episodeWrapper?.getPodcastDarkColor(), and its documented fallback is ThemeColor.EPISODE_TYPE when episodeWrapper is null or that call yields null. That value is a color, not an episode id, so the name is wrong. Anyone reading the presenter would expect an id to be going into a theme-color callback, which looks like a bug even though it is not.

I'm renaming the extension to pickThemeColor in the convert file and updating this import and call site. I'm choosing a pure rename over new logic because the body is already correct. The null-pick case still passes null to themeColorBlock, the same as before. Other callers of pickEpisodeId probably exist elsewhere and need a search. A test should pin the fallback to ThemeColor.EPISODE_TYPE when episodeWrapper is null, and the dark color when it is present.